The search results screen shows every restaurant the API returns for a keyword, even ones whose name and categories don't contain it. A search for "pizza" can list unrelated places. Results should be only the restaurants that match the keyword, the same way the in-tab search filters them.

Right now getSearchRestaurants in SearchResultActivity just stores the list it receives in allRestaurants, and onResponseCompleted builds the adapter from that. So whatever the backend sends is shown unfiltered. SearchFragment already has the rule I want: trim and lowercase the text, then keep restaurants whose name or categories contain it. But that logic lives inside the fragment's instance method and pushes straight into its adapter. Rather than copy it into the activity and risk the two drifting apart, I'll pull it out into a static helper on SearchFragment that takes a list and a text and returns the matches. The fragment calls it and the activity reuses it with its keyword. Case and surrounding spaces are then handled the same on both screens.

The existing test only waits until "Napoli Slice" appears among the results. That would still pass if extra, non-matching restaurants showed up too. I'll change it to wait for the searchResult_pB progress bar to be GONE, so loading has finished. Then it asserts that the result list is exactly "Napoli Slice", and the noSearchTxt check stays as is.